When a polygon overlay is hidden while it is on the map, it shows up again after the overlay is taken off the map and put back. That happens when the user leaves the map screen and returns. This is true for single polygons and for multi-polygons. Hidden coverage or fields reappear even though nothing asked for them to be shown. A hidden overlay should stay hidden when it goes back on the map, until it is made visible again.

Right now PolygonOverlay.add hands googleMap.addPolygon the stored polygonOptions unchanged. My reading is that setVisible only changes the live polygon while it is attached and keeps a visible field, and the options never see that field. After a remove and re-add, the new polygon therefore takes the options' visibility, which is probably still the default of shown. MultiPolygonOverlay has the same gap, because it builds every part from its shared polygonOptions.

The fix is to copy the current visible value into the options just before the polygon is built: polygonOptions.visible(visible) in both classes. In the multi-polygon case I set it once before the loop, because the options object is shared by all the parts. Another option is to call setVisible on the new polygon after adding it. I prefer to set it through the options because that way the polygon is never drawn, even briefly, in the wrong state. It also keeps all the state in one place. Setting visible on the options each time has no downside when the overlay is shown, so a visible overlay still comes back visible. A multi-polygon test already checks that a shown overlay stays visible after remove and re-add, and that should keep passing.

The new test adds a PolygonOverlay, hides it, removes it, adds it back, and then checks that nothing is drawn. I count drawPath calls on a Canvas passed to the MapView's draw. A shown polygon would draw its fill and its outline, so a hidden one should draw zero paths. This checks what is actually rendered, not only the isVisible flag, which would read false either way.